The treatment booking screen no longer compiles. The shared classes it relies on have moved into new packages: the app state, the service model, utilities, the pager adapter, the time-picker dialog and the appointment model. The appointment and service models also changed their public methods, so the old setters for the catalog id and price no longer fit. The screen needs to build against the reorganised code and behave as before. It should still prefill date and time from an existing appointment, record the right category and catalog id for treatment and bundle bookings, and store the chosen price on the service.

Today the fragment imports App, Service and Utils from the old Classes package, NonDestroyablePagerAdapter from Adapters, and SelectTimeDialog from components. None of those locations exist after the reorganisation. The new homes are framework, framework.adapters and presentation.dialogs, the same ones the sibling booking screens and activities now use. The appointment model now exposes setServicesCatalogId in place of setIdServiceCatalog. Service.setPrice takes an int, and the activities now pass literals like 1390 and 890 without the float suffix. When the user confirms, the fragment sets the category to "treatment" with catalog id "0O2AcYDF07". If a massage is added, it overrides these with "bundle" and "SolCV6GD8f". Those ids and categories must stay exactly as they are, with only the method name changing.

I'm following the pattern the other booking fragments use instead of adding a float overload to Service. A compatibility shim would keep two price types alive in the model. priceSelected is still a float here, so I cast it to int when handing it to the cloned service. Any fractional part is truncated, not rounded. The prices in this flow look like whole amounts, but that is worth confirming. For the prefill check in setupAppointment, I test App.appointment.getDate("date") for null, as the other screens now do. setupDate and setupTime still read App.appointment.getDate() with no argument. I should check that both calls probably read the same stored field, so the guard actually protects the values it passes on.

A test should cover two cases. First, after choosing a 150-minute treatment with a massage, the appointment carries "bundle" and "SolCV6GD8f", and the service keeps a 60-minute duration and the combined price as an int. Second, with no massage, the appointment carries "treatment" and "0O2AcYDF07". It should also check that an existing appointment with a stored date prefills both the date and the time.